The scan session delegate cannot report "a label is present but no distance rating is available." A label-detected host call with a null payload has nothing valid to pass. Unexpected-error reporting also loses the URL, because the error helper always forwards null. Both cases should reach the delegate faithfully.

Today `scanSessionLabelDetected` takes a non-null `DistanceRating`. A `label_detected` host call whose payload is "null" therefore has no honest way to reach the delegate. The choice is between dropping the call and inventing a rating. I'm making the parameter nullable so the delegate sees the detection with no rating. Every implementer then has to update its override. That includes the scan fragment and the new recording test delegate, and any UI that maps ratings to instructions must handle null. I'm also removing the redundant same-package import of `DistanceRating`.

Separately, `reportScanSessionError` ignores its `url` argument and passes null. It also hands a nullable message to a non-null `errorMessage` parameter. I'm forwarding `url` and using `message ?: ""`. I'm giving `errorUrl` a default of null on the interface so callers without a URL can omit it. A test should check that a null `label_detected` payload yields one delegate call with a null distance, and that an error carries its URL through.